The settings walkthrough in PhoneStart prints every keyed preference with its stored value. When nothing is stored for a key, the line ends with ": null", which is misleading noise. Entries with no stored value should show just the title and key, with no value suffix.

Right now PhoneStart goes through the adapter of the settings list view. It prints category rows, the ones with a null key, as "[title]". Every other row becomes "  title (key): " followed by stored.get(key). Plenty of preferences never get a stored value, for example the action rows like Rate or selectpic. Java string concatenation turns a missing value into the literal "null", so the printout is full of ": null" lines that look like real data.

I'll fetch the value once into a local and append ": value" only when it isn't null. Otherwise the line ends right after the closing parenthesis of the key. A real stored Boolean false, or an empty string, still gets printed, because I test for null and not for falsiness. Category headers keep their bracket format. The ServiceScreen check further down reads stored separately, so it is probably unaffected.